The theme wallpaper fragment drives its refresh layout through opaque, unreadable method names: y2wI1CzS7q, uN, Gh4fSZrE0, dwR8Gv, bVHSqVQ and Lu. Nobody can tell what each call does without tracing it. These calls should use the refresh library's readable API names. The pull-to-refresh and load-more behaviour must stay exactly the same, and the code should be maintainable.

Right now the fragment configures the refresh layout in its init block with three calls. Gh4fSZrE0(true), dwR8Gv(this) and bVHSqVQ(this) probably enable load-more and register the fragment as refresh and load-more listener. lazyLoadData calls Lu, which is probably an auto-refresh. In the data observer, after the null-data view is toggled, the nullable refreshLayout gets y2wI1CzS7q and then uN, which should end the refresh and load-more animations.

I'll map these onto the library's standard names: setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. The order stays the same, and so do the safe-call on the observer's refreshLayout and the classId default of 0. Sibling fragments and activities, such as the copy-text fragment and the group preview activity, use the same calls, so they get the same renaming. A local alias wrapper would only hide the problem. I still need to check that the refresh class the project depends on really exposes these names. A quick manual check should cover three things: the first lazy load auto-refreshes, pull and load-more both stop their spinners once data arrives, and the empty view still toggles.